The activation screen misbehaves in several ways. If the user leaves while the code is being checked, the late reply can still log them in and open the main screen. An SMS from an unrelated sender wipes out a code the user has half typed. A "502" reply to the code check fails before its server message is shown. After a successful resend, the countdown restarts while the resend button stays enabled. A closed screen should ignore late replies and SMS, foreign SMS should leave the field alone, 502 messages should appear, and resend should lock the button again.

Right now checkCode and resendCode each build a fresh Volley queue with Volley.newRequestQueue(this) on every call. Nothing holds on to that queue, so onDestroy cannot reach it. onDestroy does cancel the countdown and clear the handler, but an in-flight POST to the token endpoint still delivers its listener afterwards. For a "200" reply that listener stores the token, sets the logged-in flag and starts MainActivity, all from a screen that is already gone. The static inputCode also outlives the screen, so checkSMS can still write into a dead view.

I want one queue per screen. I'll create it in init next to the handler and keep it in a field, and both request methods will use it. In onDestroy I cancel everything on it with a predicate that matches every request, then stop it. A null check covers the case where init never ran. One option is to check isFinishing or isDestroyed inside each listener. That would need a guard in every callback, and the network work would still finish for nothing. Cancelling on the main thread is cleaner, because Volley should then not deliver the response at all. As part of the same teardown I set inputCode to null, which checkSMS already treats as "skip the write". I'll update the field's doc comment to say it is null after onDestroy as well as before init.

In checkSMS, pattern starts as an empty string. For a sender outside HiLite, Info and Z-SMS it stays empty and probably ends up written into the field, wiping what the user typed. If pattern starts as null instead, the later write should be skipped for foreign senders. I still need to confirm that the code below only writes when pattern is non-null. The doc comment should say that any other SMS leaves the field as it is.

In the code-check listener, jo.getJSONObject("data") and the read of "token" run before the response code is looked at. A "502" reply that has no data object probably throws JSONException there, so its message is never shown. Moving both reads inside the "200" branch fixes that. The comment should say that only "200" carries data.token. The "502" and other-code branches stay the same.

In resendCode, the success path calls only startCount. The countdown runs, but the button is still enabled and the "resend available" text is still visible. Calling updateUIBeforeCountdown before startCount puts the UI back into its waiting state. The error path stays as it is, so the button stays usable for another try. The doc comment needs to match.

For tests, the resend case should wait until the timer is visible. Then it should assert that a new SMS went out, the button is disabled and resendCodeTextAvailable is GONE. The foreign-sender case should type a partial code such as "12", receive an SMS from another sender, and check that "12" is still there and nothing was started. The key new case logs in, builds the activation screen, enters the correct code, triggers the check if entering the code doesn't already do it, and then pauses, stops and destroys the screen right away. After idling the main looper for a while, Pref should still report the user as not logged in.